The task-centre code passes request callbacks around under types whose names are unclear, such as `bo`, and the fragments build their callbacks from yet another unclear type, `xn`. Anyone reading the view model, the repository, the fragments or the tests cannot tell what these types are for, or whether the two are the same thing. The wanted outcome is one clearly named callback type and one clearly named repository base, used the same way across the view model, repository, fragments, coupon code and tests. Request behaviour and the messages users see must not change.

`TaskViewModel` is a thin layer over `TaskRepository`. Most methods, such as `getTaskStatus`, `getTaskCenter`, `getUserIntegral`, `getDailyTaskList`, `requestRookieTask`, `receiveTaskReward` and `requestKnowReward`, just hand a `bo<T>` callback to the repository. `requestTaskReward` is only another name for `receiveTaskReward`. Two methods wrap the callback themselves. `getUserInfo` forwards `onBefore` and, by its comment, stores an OK answer in `UserInfoModel` before calling the caller back. `getInviteData` posts OK data to a `LiveBus` key. The repository extends `em` and takes its session fields from `em.i()`. Neither name says what it is, so the code reads badly.

The fragments make things more confusing. `NewTaskCenterFragment` and `NewTaskRookieFragment` pass `new xn<...>()` into view-model methods that are typed `bo<...>`. That compiles, so `xn` is probably a subtype of `bo` or closely tied to it, but the relationship is unclear and needs a look before I fold the two together. Whatever `xn` adds beyond `bo` must survive under the single name. I plan to make `RequestCallback` the one type every layer uses, and to call the repository base `BaseRepository`, with `sessionFields()` in place of `i()`. I considered keeping `bo` and only adding comments, or keeping both callback types. Either choice leaves readers guessing about two names for one idea. A single renamed type fixes this everywhere at once.

This is a rename only, so the method bodies in `TaskViewModel` stay as they are. `getUserInfo` still stores the session before calling back, and `getInviteData` still posts only when `isStateOK()` holds and `getData()` is not null. The callback's method set has to stay the same. The anonymous classes override `onSuccess`, `onBefore` and `onAfter`, and `getTaskData` calls `super.onAfter()`. So `onAfter` must still be a concrete method with a body on the renamed type. I expect `onBefore` to be one as well, since `getInviteData` overrides only `onSuccess`.

Other files move with this one. `TaskRepository` changes its signatures and its base class. Both fragments change their imports and anonymous classes. `TaskTest` changes its `answer` helper, which takes a `Consumer` of the callback, along with the casts in its lambdas. `CouponViewModel.receiveCoupon` takes the same callback, so it has to follow, and so does every other repository that extends `em` or uses `bo` or `xn`. After the rename I need to search for any leftover references. I also need to check whether anything loads these classes by name, such as reflection or keep rules, because that would break without a compile error.

The tests should show that behaviour did not change. `answer` should still capture the `onSuccess` value through the renamed type. The coupon cases should still return the same messages: "您已经领取过该优惠券了" before alice logs in, and "优惠券已被领完" for alice. The claims of coupons 101 and 501 by bob should still be OK. A user-info reload should still leave the session updated before the callback runs.